On the start screen, analytics calls go through a generic event method. The login, sign-up and change-language taps and a completed login should go through the analytics manager's dedicated action-tracking and login-completion hooks, so that user actions are classified consistently. A null login result should not be reported at all. The events themselves should stay unchanged: same names, same language payload.

Right now the click handler in StartFragment calls analyticsManager.trackEvent for "click_splash_login", "click_splash_register" and "change_app_language_start". The language event sends a bundle with app_language, which falls back to "default" when no language is saved. The loginSuccessEvent observer passes its value straight to trackLogin, with no null check. The analytics manager API is moving toward separate entry points: trackActionEvent for user-initiated actions, and onLoginCompleted for a finished login. So this fragment's call sites need to switch over. I'm keeping the event names and the analyticsData construction exactly as they are so reports stay continuous.

The observed login value is probably nullable, and the new hook probably takes a non-null value. Wrapping the call with it?.let(analyticsManager::onLoginCompleted) means a null emission is skipped. The activity still finishes in that case, because finish() sits outside the let. Other screens that call trackEvent or trackLogin probably need the same migration, and that still needs a look. A test should check three things: each button invokes trackActionEvent with the same name, the language event still carries app_language or "default", and onLoginCompleted runs only for non-null login results.